The wallet-account test in D11PaymentManagerTest calls the static startWalletAccountCreation helper directly. Because of that it never touches the path JavaScript actually uses: the React method createWalletAccount, which sets up a result callback and reads the user's details from a map before opening the wallet screen. The test should go through createWalletAccount on a properly registered module, so that a break in the JS-facing entry point makes it fail. It should still check that the wallet screen opens with the expected request code.

Today the test builds a base64 payload and hands the name, DOB, PAN, JIT flag and winnings straight to the companion helper. It then checks that an activity was started for result with WALLET_ACCOUNT_REQUEST_CODE. That skips createWalletAccount. The React method takes a wallet name, base64, checksum, a ReadableMap of details and a Promise. It rejects when there is no current activity and registers a WalletAccountResultHandler with ReactHostManager. I want the test to get the module the way the app would and call that method. The module-registry setup in D11ReactJSIModuleImplTest is being pulled into PaymentSdkStart.modules(activity), so I can reuse it here and look up D11PaymentManager.NAME. I pass the details as JavaOnlyMap.of with the same values under firstName, lastName, dob, pan, isJITEnabled and winnings, plus a PromiseImpl with empty callbacks. "ALRALIN" goes in as the wallet name.

Going through the registry runs into a problem inside createWalletAccount. It asks reactApplicationContext.getNativeModule for Dream11ReactBridge, and that lookup probably fails in a context with no catalyst instance. So the method should just construct Dream11ReactBridge from the context. The test should pin down that, with an activity resumed on the context, calling the React method opens the wallet screen with WALLET_ACCOUNT_REQUEST_CODE. The class comment should also say that JS opens the wallet account.